The AddSubView quantity stepper still sets its layout and its plus/minus button icons from bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The stepper would then show the wrong icons or inflate the wrong layout, and the compiler would not catch it. The view should refer to its layout and drawables by their symbolic resource names, as the rest of the app is moving to do. Its behaviour must stay exactly the same, including the greyed-out plus icon at 40.

Right now AddSubView inflates its layout with a literal integer, 2131493081. It also sets button images from several literals: a grey minus and an enabled minus selector in setSubDisabledIcon/setSubEnabledIcon, and a grey and a normal plus icon in onClick and in the text-change handling. The findViewById calls in getView already use R.id names, so the class evidently has access to R. The problem is only these magic numbers, which are tied to one specific build of the resource table.

I'm replacing each literal with the matching R reference: R.layout.item_add_sub_view, R.drawable.ic_sub_gray, R.drawable.btn_sub_selector, R.drawable.ic_add_gray and R.drawable.ic_add. I'm not introducing constants or a lookup table for the icons, because a named R reference already gives compile-time checking and stays stable across resource regeneration. The same mechanical swap is being made across other classes such as TeamMTeamF and the list adapters. Those files may need an explicit import of the app's R class. Whether this one does is worth checking, though the existing R.id usage suggests it already resolves. Each of these names has to exist in the resource directories, and the layout and drawables probably need their names confirmed against the actual files.

The logic stays untouched. The plus icon turns grey when the count reaches 40, returns to normal when leaving 40 via the minus button, and both icons are updated the same way when the count is typed in. A test should pin that at count 40 the add button shows ic_add_gray and below it shows ic_add. It should also check that the minus button switches between ic_sub_gray and btn_sub_selector at the same points as before, and that the view inflates without a resource-not-found error.